The preorder dialog's compose content is written against helpers with short, unclear names: the composer parameter, its implementation, the "empty" sentinel, the restart scope and the dismiss callback type. Nobody can tell what the code does without cross-referencing those types. I want this dialog, along with the other compose screens being reworked alongside it, to speak the standard Compose runtime and Kotlin function API directly. It must keep the same restart-group key, the same skip logic, the same remembered dismiss callback and the same restart behaviour. The goal is to make it readable and maintainable without changing what users see.

Today `PreorderDialogContent.Content` receives a composer typed as `l` and casts it to `o_2`. It then calls `g0(482778938)`, `g`, `U`, `R`, `p0`, `X` and `v`, and it recognises a first composition by comparing against `k_2.a`. When a restart scope comes back, it assigns a `ComposeLambda` straight into that scope's field `d`. The logic itself is an ordinary restartable composable. It starts a restart group and computes change bits for `this` (4 or 2, ORed with `i`). It decides whether to run or skip from `i2 & 1` and `(i2 & 3) != 2`. It remembers a dismiss callback and rebuilds it only when `(i2 & 14) == 4` or nothing is stored yet. Then it renders `PreorderComponents.preorderContent`. The names hide all of this.

I'm mapping each call one-to-one onto its `Composer`/`ComposerImpl` counterpart: `startRestartGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`. The scope becomes `ScopeUpdateScope`, and instead of writing a field I call `updateScope`. The run/skip decision goes through `ComposeJava.shouldExecute` with the same two arguments. I'm not inlining my own version of that check, because it has to match what the sibling files use, and they all route through the same bridge. The dismiss callback's cast target becomes `Function0` rather than `o30.a_2`. It still passes through the intermediate `f_2` cast, whose meaning stays unclear, so I leave that as is.

Every constant has to survive exactly: the group key, the 4/2 bits, the masks 1, 3 and 14, and the `3` passed to `ComposeLambda` for restarts. The `Content` override signature changes to take `Composer`. That means `BaseComposeDialog` and every other subclass probably need the same parameter type, and I still need to check that. I also need to confirm that `preorderContent` accepts `Function0` in that slot. The other compose files are moving the same way, so the bridge and imports have to line up across them.

A test should show three things. First, the dialog renders the preorder content from `state`. Second, the dismiss callback instance stays the same across recompositions of the same dialog and is rebuilt only for a new instance. Third, invoking it calls `dismiss()`. Restarting the scope should recompose with the original flags.